The queue component resolver no longer matches the composables it renders. The simple opener and the weather component now expose different parameter names, and the weather composable is no longer found at the import path the resolver uses. Calls that pass the opener and weather data by name therefore fail to compile. I want the resolver updated so it builds against the current signatures. Every queue item should keep its current look and behaviour: the same click and long-press handling, favourite flag, analytics and cached web view for weather.

Right now the resolver's simple opener branch passes the component as `simpleOpener`, its handlers as `onClick` and `onLongPress`, and the favourite state as `isAddedToFavorite`. The weather branch passes `component`, `webView` and `onWebViewReady`, and it imports `WeatherViewComponent` from the queue `components` package. These names no longer line up with the composables they target, so the named arguments don't resolve. That is the whole problem: the call sites are out of sync.

I will change only the argument names and keep every value as it is. For the opener, the component goes to `component` and the click lambda to `onArticleClick`. That lambda still sends analytics through `componentAnalyticsInteractionListener.analyticsOnItemClick` and then calls `standardNavigator.onArticleNavigate`. The long-press lambda goes to `onLongPressArticle` and still builds an `ArticleToShare`. The `favoriteArticlesIds.contains(...)` check goes to `isFavorite`. For weather, the component goes to `weatherComponent` and `getWebViewState(url)` to `view`. The remembered setter that calls `setWebViewState(url, …)` goes to `setWebViewState`. I am not renaming the composables' parameters back to the old names. The target signatures are the ones other code is moving to, so the call site should follow them.

The `SimpleOpenerMainView` composable still takes `simpleOpener`, `onClick`, `onLongPress` and `isAddedToFavorite`. So the renamed call here is probably the in-queue variant, and I need to check which composable this branch really calls before I touch it. Otherwise I could break the call that already compiles. I am dropping the old weather import because the composable no longer lives there. I still need to confirm how `WeatherViewComponent` resolves afterwards, probably from the resolver's own package. The `remember(stateComponentsListener, component)` keys stay as they are, so the setter lambda is not recreated any more often than today.

There is no logic to test beyond compiling. A useful UI test would render a simple opener and a weather item through the resolver. It should check that a tap fires both analytics and navigation, that a long press reaches `onArticleLongPress`, and that the favourite indicator follows `favoriteArticlesIds`.